The raw slot-writing call in the base message class is being renamed so that its name says plainly that it stores a boxed object. Metrics still calls it by the old name in its merge method, which writes the nine slots FIX_FIELD_A0 through FIX_FIELD_A8. Metrics needs to follow the rename so it keeps compiling. Merging one Metrics into another must behave exactly as it does now: each slot is combined the same way, marked present when a value results, and left alone when the combined result is null.

The merge method in Metrics goes through the slots FIX_FIELD_A0 to FIX_FIELD_A8 one at a time. For each slot it reads the other message's value and this message's value as Long and passes them to mergeLong, with the other message's value first. If the result is not null, it writes it back with setField, passing presence 1. The comment explains that this low-level call is used because these slots have no typed setter. A null result skips the write, so that slot keeps what it had.

The base-class work that goes with this probably moves the generic "store an object with a presence flag" operation to the name setObject. That leaves the name setField free, or at least less confusing, next to typed setters. Until Metrics switches over, its merge method either fails to compile or binds to something it should not. The smallest correct step is to call setObject with the same arguments and change nothing else: same field constants, same presence 1, same boxed Long. I considered adding typed setters for these slots and calling those, but that changes how the slots are written and how presence is set. It is a larger job than this rename needs. The comment should be updated to name the new call so it stays accurate.

The edge cases are the ones the method already handles, and they must survive the change. A null result from mergeLong must not write anything, so presence is not forced to 1 for a slot that neither side set. The argument order other-then-this has to stay, because mergeLong may not be symmetric. I still need to check whether setObject keeps the same parameter order and presence meaning as the old setField. I also need to check whether other messages or merge helpers call the old name and need the same update.

A test should merge two Metrics objects whose A0–A8 slots are a mix of set and unset. It should check that each resulting slot equals what mergeLong gives for that pair and that merged slots read as present. It should also check that a slot whose merge result is null keeps its earlier value and presence.